In the settings jobs tests, two tests (my topics after recreation, and deleting an address) each spell out the same server "user" entry for user 13800000001 inline. That entry has the id, the username and the SHA-1 password hash. Both tests then append their own topic or address data. The copies make the server data hard to read and easy to let drift apart. The tests should state that fixed user entry once, so each test's server data shows only what is particular to it. Test behaviour must stay exactly the same.

Right now `myTopicsAfterRecreation` and `deleteAddress` each build their server JSON by hand. Each starts with the same `"user"` array holding the single user: id "7", username "13800000001", and a password of `HashUtil.sha1("13800000001secret1")`. Only after that comes each test's own `"topic"` or `"address"` list. The shared part is fiddly string concatenation with escaped quotes. Having it twice means a typo or a later change to the login could reach one test and not the other. Both tests then log in with "13800000001" and "secret1", so the hash has to match that pair in both places.

I'll pull the fragment into a private static final String constant. Its content starts with `"user": [` and ends with the closing `]`, with no surrounding braces. That way each test can wrap it with `"{" + ... + ", ..."` and add its own keys, and the resulting JSON text stays the same as before. I'm not reusing the `@Before` server string. That one also carries a `phone` field and other data, while these tests deliberately restart the server with only their own data. A helper method that takes the extra JSON would also work. A constant is simpler, though, and keeps the full `TestApp.startServer` call visible in each test. The other test class being tidied alongside goes further, to a `publishForm` helper, because its setup includes login and waiting too. Here the repeated piece is only data.

I need to check the quotes and commas carefully so the JSON matches exactly. That means a comma directly after the constant, and nothing left over after the user array. No new test is needed. Both tests should still pass unchanged, which shows the refactor kept the served data the same.